The service detail screen crashes when the user leaves it before the detail request comes back. The request can fail, return a non-success status or succeed after the fragment is detached, and the callbacks still reach for the activity and crash. Responses that are dropped should also be closed so connections don't leak. Leaving the screen mid-load should be quiet and crash-free.

In `update()` the OkHttp callback for `get_service_detail` calls `requireActivity()` and `activity!!` in `onFailure`, in the non-successful branch and before posting to the UI thread. These callbacks run off the main thread, and by then the fragment may be detached, so both throw. On success the body is also read inside `runOnUiThread`, which puts network I/O on the main thread. When `isCancel` is set, the response is never closed. So I'll route the failure and non-success paths through `activity?.let`, close the response in the cancel and non-success cases, read the body on the callback thread before posting, and post with `activity?.runOnUiThread`. Inside the posted block I'll check `isCancel || !isAdded` again, because the fragment can detach between posting and running. After that guard, `requireContext()` and `activity!!` are fine.

There's a separate risk at the end. `loadDetailRating()` runs when `isRatingShow` is true, but it probably depends on the lateinit `rating`. If the earlier parsing never set it, that call throws, so I'll also require `::rating.isInitialized`. A test should pop the fragment while a mocked call is in flight and check that there's no crash for failure, non-success and success responses. It should also check that cancelled responses get closed.